In the help center, when a user chooses "Other" and the scenario check succeeds but the server gives no scenario id, nothing happens, so the user is left without a next step. A successful answer with no id should be handled as the default scenario, so that the caller still moves on and sends the message.

Today, when model.type is ContactUsType.OTHER and checkScenario is true, ContactUsInteractor calls checkContactUsScenario. On success it invokes contactScenarioId only if data?.scenarioId is non-null. The comment says this branch never sends the model or calls success itself. So when a successful response carries no id, the callback is skipped, and the caller gets no signal at all. My fix is to fall back to ContactUsScenario.DEFAULT.id whenever the id is missing, and keep calling contactScenarioId. The caller already knows how to send for the default scenario, so the interactor does not need to grow a second send path. That would duplicate the non-scenario branch. The failure path stays as it is. I will update the comment and add the ContactUsScenario import.

A test should check that a successful check with no scenario id still leads the help center to submit the "Other" message. It should also check that a real id is passed through unchanged. I still need to confirm how callers treat DEFAULT.id before I rely on it.